OidcDetails and its neighbouring model classes route null checks, equality and string formatting through helpers with unclear names (k_2, ng.i_2). OidcDetails also hands its Parcelable.CREATOR to an opaque factory built with a magic number. Readers cannot tell what these calls do or whether CREATOR really reads back the single url string that writeToParcel writes. The code should say this directly, with behaviour unchanged.

Today OidcDetails checks its url argument with k_2.f("url", url) and compares in equals with k_2.b. toString goes through ng.i_2.h, and CREATOR is new ac0.a(16). From the call sites, f looks like a non-null parameter check (name, value), b like a null-safe equality, and h like a three-part concatenation. What ac0.a(16) builds is unclear. The comment on CREATOR says CREATOR must read back exactly what writeToParcel writes, and nothing here makes that checkable. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the arguments swapped to (value, name). toString becomes plain concatenation, and CREATOR becomes an inline anonymous Parcelable.Creator. Its createFromParcel builds an OidcDetails from parcel.readString(), and newArray allocates an array of the given size. I could keep the opaque factory and only add a comment, but then the creator's link to writeToParcel would stay unreadable.

The same rewrite belongs in the sibling classes that use k_2 and the string helpers, such as AccountAlreadyLoggedIn, PredecessorRoom, the keystore key results, MatrixHomeServerDetails and MxcUriResolver. Edge case: a null url read from the parcel would now fail the constructor's null check, which matches the constructor's contract. A test should round-trip an OidcDetails through a Parcel and assert equality. It should also check the toString text "OidcDetails(url=…)" and that a null url is rejected.